On the consultant status screen, tapping online or offline swaps the icons at once. The app then ignores whether the server accepted the change. If the network fails or the server rejects the request, the screen still shows the new status, so the consultant may think they are online when they are not. Loading the current status can also fail without any notice. The screen should tell the user when loading or switching fails and should go back to showing the server's real status.

Right now `onClick` updates `img_online` and `img_offline` straight away and calls `setPouroutConsultantStatus`. Both callbacks of that request are empty, so a failed or rejected switch leaves the icons showing a state the server never recorded. The existing comment says so: the server's reply never changes the display. The `onFailure` of the initial status load is also empty, so a network error there gives the user no sign of it.

I'll keep the instant icon change because it feels responsive. I'll add a correction path instead of waiting for the server before updating. In the set request's `onFailure`, and in `onResponse` when the parsed `ConsultantStatusBean` is null or its `code` is not 200, I'll show a short toast and call `initData()`. That reloads the real status and lets the existing load logic redraw the icons. I'm not reverting the icons by hand, because the previous state isn't tracked and the server is the authority anyway. I'm assuming the set endpoint returns a body with the same shape as `ConsultantStatusBean`. I still need to confirm that, or a successful switch would wrongly trigger a reload. The initial load's `onFailure` just gets a network-error toast. I'll update the onClick comment to match. The callbacks probably run on the main thread, since `onResponse` already touches views, but that still needs a look. A test should check that a non-200 or unparseable reply triggers a reload, and that a 200 reply does not.